When the opacity or colour stop search in HpkeConfig's evaluator runs past the last stop, it reports "Unreachable code." through ErrorReporter and returns null. A broken invariant should fail loudly at that point, as the project's other null and unreachable checks now do.

Each of the two evaluation branches walks forward from stop 1 through opacityPositions or colorPositions. If the index reaches the bound (size in one loop, value in the other), it calls ErrorReporter.fail("Unreachable code.") and then returns null. Whether fail actually throws depends on ErrorReporter. If it does not, the caller gets a null value from the evaluator, and the real fault, stop data that never brackets the fraction, surfaces somewhere far away. The same ErrorReporter pattern, under several names (fail, report, reportNull, throwNull), is being replaced across the project with a direct throw new NullPointerException carrying the same message. I follow that convention rather than picking a different exception type, so failures look uniform.

The message text stays "Unreachable code." and the loop bounds stay as they are. A test should give stops whose positions never bracket the requested fraction in each branch. It should assert that a NullPointerException with that exact message is thrown instead of a null result.